In the brand search screen's item click handling, the local Intent used to return the chosen brand is named intent1, though it is the only intent in its block. The same pattern appears in the suggestion callback and the WeChat entry activity. Rename these to a plain name so the code reads cleanly, without changing any behavior.

Today BrandSearchItemClickListener has two branches that each build a result Intent. One is the self-built brand, carrying only the trimmed typed name and no id. The other is a picked brand, which also sets the search text and saves history. Each branch puts the brand under the "brand" key, calls setResult with RESULT_OK, hides the soft keyboard and finishes the activity. Both call the local variable intent1, which hints at a second intent that never exists. Each declaration sits in its own branch block, so renaming both to intent cannot collide, as long as nothing else named intent is already in scope there. That still needs a check against the rest of onItemClick.

I am doing a pure rename rather than pulling the duplicated result-and-finish sequence into a shared helper, because the aim is only readability and a refactor would widen the change. The same rename goes into SuggestBrandItemCallback and into WXEntryActivity's branches. The "wx"/"wxshare" broadcasts and their "code" extras stay exactly as they are. Behavior does not change. A test, if any, only needs to confirm that the returned result still carries "brand" with RESULT_OK.